When a DetectionEvent goes through Java serialization, for example as an Intent extra, the count, sendTime and sendCount fields that decode does not set come back as 0 instead of -1. A deserialized copy should report the same values as the event that was written.

Today readObject calls decode with the int and the UTF string that writeObject wrote. Field initializers do not run during deserialization, so any field that decode leaves unset keeps the JVM default of 0. The comment even records this: a deserialized copy returns 0 from getSendTime. That makes "unset" look like a real zero on the receiving side. The test in DetectionEventTest sees 0 0 where the sender had -1 -1.

The simplest fix is to set count, sendTime and sendCount back to -1 at the start of readObject, before calling decode. Decode then overwrites whatever the stream supplies. I keep the -1 defaults out of the stream format rather than writing the fields out explicitly. The getCount comment needs to drop "constructed", since a deserialized event that fails JSON early now also keeps -1. The round-trip test should pin down -1 -1 for the send fields.